The game menu screen's view-binding fields have generic names that say nothing about what each view is. titleView actually shows the Gewinnspiel description, subtitleView shows the game name, confirmButton starts a normal game, actionButton starts an AI game, and cancelButton opens the reputation info dialog. itemList and historyList are two RecyclerViews that can only be told apart by name. That makes it easy to attach the wrong adapter or wire the wrong click handler. Rename the fields so each one says what its view is for. Behaviour must not change.

Right now GameeActivity sets a "-" placeholder on binding.titleView and then reads the Strings/Gewinnspiel/<LANG> node once. If the node exists, its value replaces the placeholder. confirmButton resets the static flags and starts a normal run, and actionButton is the AI start that first shows a confirmation. A long press on contentLayout offers to copy titleView's text, and cancelButton opens the OneButtonImageDialog with Reputation_Info. subtitleView gets bewegung_name plus Game. The highscore adapter goes on itemList and the reputation adapter on historyList. Both lists use stack-from-end layout managers and are scrolled to the top through MediaUtils.scrollToTop. None of these names tells a reader what the view does, and some of them actively mislead: "cancel" opens an info dialog, and "title" holds a description.

The real problem is in ListScreenBinding. Its own comment warns that itemList and historyList are both RecyclerViews, so the type gives no check, and that the constructor takes 28 views in a fixed order where neighbours share types. When the names carry no meaning, nothing catches a swapped adapter or a swapped constructor argument. The only guard left is names that match what each view does.

I'm doing a pure rename and not restructuring anything. I could wrap the two lists in distinct types or split the binding, but that is a much larger change, and it would fight the binding class's generated-style shape. The renames are descriptionText, gameNameText, playGameButton, aiPlayGameButton, moreInfoButton, bioWrapper, highscoreList and reputationList. bioWrapper is slightly vague, but it is the container whose long press copies the description, and I'll use that name as given. The explanatory comments in the activity stay as they are. That includes the note that "-" also passes the non-empty check on long-click, which is about existing behaviour and not about naming.

The constructor parameters have to be renamed in the same positions, with the order untouched. Renaming a parameter while also moving it would silently rewire a field, and that is exactly what the class comment warns about. The doc comments mentioning itemList/historyList and cancelButton/confirmButton need updating so they don't point at fields that no longer exist. Any XML ids or inflate/bind code that maps views into this constructor probably needs a look too, so the right view still lands in each renamed slot.

Other places that use the old names have to follow. GameeActivityTest reads titleView, subtitleView, itemList, cancelButton and contentLayout. gameViewTest clicks confirmButton and actionButton, and GameFragmentTest clicks confirmButton in endRun. Because these are field names, the compiler will flag any use I miss, and that is reassuring for a rename like this. I should still search for string or reflection uses, though I don't expect any.

The existing tests already pin the right behaviour, and they should pass unchanged apart from the names. The description must show "Gewinne einen Hoodie" for DE and "Win a hoodie" for FR. The game name text must equal bewegung_name plus Game. moreInfoButton must open the Reputation_Info dialog, and a long press on bioWrapper must offer copy_text. playGameButton must start a scored run, aiPlayGameButton must show the ai_mode_doesnt_count_for_highscore confirmation, and highscoreList must hold the highscore rows. If any of these assertions flips, a rename has been wired to the wrong view.